The response cache refers to its HTTP, byte-string and file helper types only by short, unclear names such as z, ab, ac, u, x, f_2 and a_2, with method calls like a(), b() and e(). Nobody can tell from the code what a request, a response or a file read is, and it does not line up with the public API of the networking and I/O libraries the app depends on. The cache should use those libraries' real, documented types and methods, so it is readable and builds against them. Its behaviour must stay exactly as it is.

Today the cache keys everything on an MD5 of request.a().toString(). It keeps bodies in a static HashMap and writes them to disk through a WriteTask. It replays hits by building a response through a chain of a(...) calls on ab.a_2, setting code 200, the request, protocol x.HTTP_2, and a body from ac.a(u.a("application/json"), data). Disk reads and writes go through a_2.b(file) and a_2.a(file, data), and the key's hex string comes from f_2.a(md5bytes).e(). The intent can be worked out from the comments and call shapes, but the names themselves say nothing, and that is the whole problem.

The cause is that every library type and method here is referenced by an unclear alias and not by its public name. From the way they are used, z is the request, ab the response with its builder, ac the response body, u the media type and x the protocol enum. f_2 looks like Okio's ByteString, and a_2 like a commons-io style file utility. I map each to its documented counterpart. That gives okhttp3.Request with url(), and Response.Builder with code, request, protocol, body and build. It also gives ResponseBody.create(MediaType.parse(...), data), Protocol.HTTP_2, ByteString.of(...).hex(), and FileUtils.readFileToByteArray and writeByteArrayToFile. I could add a thin wrapper or helper layer over the unclear names, but that keeps them in the build and only moves the confusion. Using the library API directly is the only option that fixes readability and compilation together.

The behaviour has to be preserved exactly. The key must still be the MD5 of the URL string rendered as lowercase hex. Files already written to disk are looked up by that name, so any change in hex format would quietly turn every existing entry into a miss. A memory hit still calls back synchronously, a disk hit calls back on the worker thread, and a miss or IOException never calls back. The replayed response stays a 200 with a JSON content type no matter what the original carried. I also keep ResponseBody.create's argument order as media type first, then bytes, which is how the old call was ordered.

One point I want to check against the library version in use is that buildResponse never sets a message, unlike the interceptor, which copies response.message(). Some builder versions validate required fields in build(), so I need to confirm a missing message is accepted. Otherwise the cache path would throw where it previously worked. I'll look at that rather than assume it.

This renaming can't stop at this class. CacheInterceptor, AuthInterceptor and FeaturesInterceptor implement the same aliased interceptor type and call the same aliased methods. They need intercept(Chain), request(), proceed(), method(), code(), body().bytes(), newBuilder(), header() and build(). GifDetailActivity uses the aliased Retrofit callback types and the service's a and b methods. Those become Callback, Call, Response and enqueue, and the service interface's methods probably become addFavorite and removeFavorite, which the service interface itself has to declare. The build dependencies probably need a look too, so that okhttp3, okio, retrofit2 and commons-io are declared under these packages.

A test should pin the MD5 key for a known URL as an exact lowercase hex string, so on-disk compatibility can't drift. It should check that save followed by load returns, synchronously, a response with code 200, protocol HTTP_2, content type application/json and a body byte-for-byte equal to what was saved. It should also check that a load for an unseen URL with no file on disk never invokes the callback, and that a file written through the write path reads back identically.